When a pending request is opened from the list, the details screen is found by its request_id, falling back to id. But approve, reject and delete still send only the request's id. For requests whose two identifiers differ, these actions should target the request the user actually opened.

Right now RequestDetailObserver picks request_id first and falls back to getId(). It navigates only when one of them is non-null. PendingDetailsViewModel, however, calls approveRequest, deleteRequest and rejectRequest with current.getId(). That identifier can differ from the one the list used to open the screen, or be null. I want a small private static helper, idOf, that applies the same precedence: request_id if non-null, otherwise id. I use it in all three calls, covering both approve branches (with and without a reason). A helper keeps the rule in one place, so I am not repeating the ternary at every call site.

On the navigation side, the directions factory becomes actionNavPendingToRequestDetails. The observer has to call that name, while the ActionNavPendingToNavPendingRequestDetails type and the sent flag are left as they are. The generated name probably follows a navigation graph change, which still needs a look. Tests should check three cases for approve, reject and delete: request_id wins when both identifiers are set, id is used when request_id is null, and navigation still happens with the fallback.